Editing chapters on the add-chapter screen loses or corrupts data. When the chapter being edited is already stored, saving or submitting keeps the old values instead of the edits. "Add next" on a stored chapter leaves the form showing that same chapter while the number moves on. A newly added chapter gets a null date when no calendar date was picked, and a ":-:" time when the time pickers were not moved, even though the live-time field shows a value. A failed submit also shifts the current chapter number back by one. Edits should be kept, the next chapter shown correctly, and a failed submit should leave the position alone.

On the save/submit path, the code only calls `addCurrentChapter()` when `isContainsCurrentChatper(status)` is false. A chapter that already exists is left untouched and then cached as it was, so edits are dropped. I am adding an else branch that calls `modifyCurrentChapter()`, so both a new chapter and an existing one end up current in the list before it is cached.

For `tv_add_next`, when the current chapter exists it is modified, then `returnSelectChapter("$status")` redisplays that same chapter, and `status` is incremented. The form therefore shows chapter N's values while `status` says N+1, and the next save would write N's data into N+1. The returnSelectChapter path suggests itself as the fix, but it only helps when the next chapter exists. So if `status + 1` is stored, I show it with `returnSelectChapter`, which probably also sets `status`; I should confirm that. Otherwise I advance `status` myself, set the chapter-number label to the same "章节   第N讲" format, and clear the title, live-time and content fields. The non-stored branch still calls `addNextChapter()` as before.

In `addCurrentChapter`, `date` comes from `selectLiveDate`, which only the calendar callbacks set. `time` is built from picker fields that `initTimeData` resets to empty strings. Both can disagree with what the user sees. I will take both from the displayed `chapterLiveTime`, split on its single space. This assumes the text is always "date time" with exactly one space. The code that fills `tv_live_time` still needs a check, and so does whether an empty or malformed value is rejected before this point. Otherwise indexing the second part fails. `modifyCurrentChapter` probably reads the date and time the same old way and should be checked for consistency.

`submitClassInfoError` does `status -= 1`, but nothing in the submit path advances `status`, so every failed submit moves the position back wrongly. I am removing the decrement.

Tests should cover these cases. Editing a stored chapter and saving keeps the new title, content and time. "Add next" from a stored chapter shows the following stored chapter when one exists, and a blank form with the right number when none does. A new chapter's date and time match the live-time text. A failed submit leaves `status` unchanged.